The user's goal is stored as an internal code like "get_pregnant" or "avoid_pregnancy". The profile page and bio data then show that raw code. They should show the readable sentence the user picked, such as "I want to get pregnant", with the picture that matches the goal. The feed should follow the goal held. Stored goal values and test fixtures need to agree with this.

Today the goal cards in the remote config carry a code value such as "get_pregnant" as their value. The chat tests seed profiles with that code too. The signed-up fixture and the profile used in nameAndBirthdayAreAskedWhenTheProfileLacksThem both set goal to "get_pregnant". Once the goal card's value becomes the readable text "I want to get pregnant", anything that reads the stored goal, like the chat flow deciding what to ask, will probably compare against the new text. So these fixtures have to hold the same string, or the chat would treat the goal as unknown.

I could keep the code and map it to a label at display time. But the config test now expects the readable value on the goal card, and the profile sign-up test and the profile page test expect it in stored details. So I store the text itself and update the fixtures to match. The chat tests should still reach "Yes, I accept" and run the same flow with the new goal string.